The pan/zoom code names its transform temporaries with leftover, meaningless names like xform2, c, a, center3 and center4. This makes the drag and zoom handlers harder to read and maintain. They should be renamed descriptively across the project, with no change in behaviour.

In mouseDragged, NodeDragHandler builds a fresh PAffineTransform called xform2. It translates it by the event delta, concatenates allEltsNode's current transform behind it, sets the result back on allEltsNode, and then calls axes.DashesScaleConfiguration. The name xform2 says nothing, and no first transform exists for it to follow. The same pattern, with the same name, appears in the other drag handler, both WheelZoomDevice classes, CurvePanel, and the two SingleAxeNode zoom methods. So I rename it to transform everywhere and keep the translate/concatenate order exactly as it is. Changing that order would move the pan into the node's scaled coordinates, which is a real behaviour change and not a rename.

Related names get the same treatment. CurvePanel's public field c becomes camera. Because the field is public, I still need to check every external reference to it. In CategoryView, a becomes transform. In AxeNode, center3 and center4 become endAxeX2D and endAxeY2D. These are purely lexical changes. Compiling plus a quick drag and wheel check should confirm that panning and zooming behave as before.